The bind-phone presenter still relies on the old task-scheduling class and fetches the login router through a cryptic service-locator call with a cast. The rest of the bind-phone module is moving to the renamed task executor and the readable service-lookup API. This presenter has to follow, or the module will stop compiling against the renamed APIs and stay harder to read.

At present, requestSmsCode and submitPhoneChange pass their tasks to TaskManager.execute under BindPhoneNumberActivity.TAG. After changePhone succeeds, the change-phone task looks up LoginRouter through info.xudshen.android.appasm.a.a, casts the result, and calls refreshUi. That lookup name is unclear and needs the explicit cast. The sibling presenters and the status activity are switching to TaskExecutor and AppAssembler.getService, which is typed, so no cast is needed. If this file is left alone it will not match them, and it will probably break once the old names are gone. I'll make the same substitution here: TaskExecutor.execute with the same tag and task objects, and AppAssembler.getService(LoginRouter.class).refreshUi().

I'm not adding a wrapper or a local adapter around the old names. A direct rename keeps this file in step with StatusPresenterImpl and VerifyPresenterImpl. The tag stays BindPhoneNumberActivity.TAG so cancelling by tag keeps working, though I still need to check that the activity itself cancels through TaskExecutor. Behaviour should not change. A test should check three things: both request methods queue their task under the activity tag, a successful phone change still calls refreshUi on the LoginRouter service, and the body message is returned.